Our shared view holder has two sets of helpers for the same jobs: a plain set and a set with a "2" suffix (setText2, setImageResource2, setVisibility2). Adapters and activities use the two sets inconsistently, and nobody can say what the suffix means or whether the two behave differently. I want every caller, starting with the composition comment adapter, to use the plain setText, setImageResource and setVisibility. What each row shows must not change. One clear API makes binding code easier to read and review. It also lets us drop the duplicates later.

In the composition comment adapter, bindItemView fills the module row and the title row only through the suffixed helpers. In the module row, setText2 writes the module text and the "已选中…条" count, and setImageResource2 and setVisibility2 restore the radio icon and the content area from bean.isChoose(). In the title row, setText2 writes the type name. The click listener uses the same suffixed calls when it flips the choose state. The method that ends by updating tv_selected_count also calls setText2. The renew activity, the service adapter, the house student adapter and the master class selection list do the same thing. The suffixed names are used everywhere that binds text, drawable resources or visibility; the house student adapter loads its avatar URL through setImageUrlCircle.

Nothing in these call sites uses the suffix in a way the plain names could not. Each call passes a view id plus a string, a drawable resource or a View constant. The suffix looks like an older copy of the same API that never got merged. Before I rely on that, I need to check CommonViewHolder itself. I want to confirm the plain and suffixed forms do the same thing: the same null and empty-string handling, the same lookup of the view by id, and the same return type if anything chains on it. If they differ, switching call sites would quietly change behaviour, and I'd rather find that out in the holder than on screen.

The other option is to leave callers alone and make the suffixed methods delegate to the plain ones. That keeps the confusing names alive and gives readers two entry points to check. Renaming the callers is mechanical and keeps each argument list exactly as it is. It also leaves the holder free to drop the suffixed methods once nothing references them. I'm keeping the logic around these calls as it is: the branches on isChoose, getItemViewType, getType, getCheckedIn and getCorrectType, the selectedCount handling, and the data loading in the click handler. Only the helper names change, so the review stays easy to scan.

The edge cases depend on what the holder does with particular inputs. The adapter passes an empty string whenever the module text, the type name or the count is empty. The plain setText has to clear the TextView, not skip the update, because recycled holders would otherwise show a previous row's text. setVisibility has to accept GONE as well as VISIBLE, since the content area, the divider, the time row and the badges all toggle between the two. The click handler updates the same holder in place after the bind. For it to keep working, the plain calls must not cache the views differently from the suffixed ones.

The same rename has to reach every other caller of the suffixed helpers, not only the files listed above. I'll search the whole project for setText2, setImageResource2 and setVisibility2 and convert each one. Whether the suffixed methods then come out of CommonViewHolder depends on that search showing no references left, and that still needs a look.

To test this, a bind of each view type in the comment adapter should produce the same visible text, radio drawable and content visibility as before, for both values of isChoose and for empty strings. Tapping a module should still switch the icon and the content area. The count label should still read "已选中N条" after a selection. Beyond that, the project should build with no remaining references to the suffixed names, and a quick pass over the renew, service and class lists should show the rows unchanged.